Toast messages in the voting screen pass a bare literal 0 as the duration argument to Toast.makeText. The message screen does the same thing. The code works, since 0 happens to be the short duration. But it is unclear to readers, lint flags it, and it would silently break if anyone swapped in a different number. Every toast in these screens should state its duration with the framework's named constant. Each toast should still show for the same short time, with the same text, under the same conditions.

In VoteActivity, every Toast.makeText call passes 0 as the third argument. This covers the network-failure toast in onFailure, which shows msg when error is null and "网络不给力哦" otherwise. It also covers the repeated "投票已结束" toasts when canVote is not "1", and the "请先选择一个选项" prompt when itemFlag is -1. The number 0 is the value of Toast.LENGTH_SHORT, so the behavior is already right. The problem is readability, plus lint's check for a Toast duration that is not one of its annotated constants. A bare integer hides whether the author meant short, long, or something else.

The fix is mechanical. I replace each literal 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep current behavior exactly. I am not adding a helper that wraps toast creation, even though the text-plus-short-duration pattern repeats many times. A wrapper would touch far more code than this cleanup needs, and it would be a separate refactor. Everything around these calls stays as it is. That means the setClickable resets in the failure switch, the SharedPreferencesUtil writes, and the LoginActivity redirect when userId is null. MessageActivity has the same pattern in its "网络未连接", "投票暂无数据", delete-success and clear-success toasts, so I change those in the same sweep to keep the project consistent. Other activities probably have the pattern too and still need a search.

There are no edge cases that change behavior. The substitution is a compile-time constant with the same value, so a unit test would prove little beyond compilation. The useful checks are that the lint warning for Toast duration disappears in these files, and a quick manual pass. Trigger "投票已结束" on an item where voting has closed, and tap vote with no option selected. Both toasts should still appear for the short duration with unchanged text.